Two problems on the main screen. The pager animation timers are started in every onResume but only stopped in onStop, so when the screen is merely paused, e.g. behind a dialog, returning to it stacks extra timers. Separately, after a user grants usage access in system settings and comes back, nothing happens. The boost flow should continue automatically once access is granted.

In MainActivity, onResume adds two new pager timers to `disposables` each time, and only onStop (and onDestroy) calls `stopAnimations()`. A pause without a stop, such as a partially covering activity or dialog, is followed by another onResume, which adds two more timers while the old ones keep running. The pager then advances faster and faster. I could make onResume check whether timers already exist, but the cleaner fix is to keep start and stop symmetric: move the teardown into onPause. That pairs exactly with onResume, covers both the pause-only and full-stop cases, and the onDestroy cleanup stays as it is. I also update the field comment so it names onPause.

The second bug is in onActivityResult. It only re-runs `openUsageAccessOrBoost()` when `resultCode == RESULT_OK`. The usage-access settings screen probably never sets a result, so that branch most likely never fires. The real question is whether permission is now granted, so I check `AppUtils.hasUsageStatsPermission` instead. Checking first also avoids a loop: if the user comes back without granting access, we don't toast and send them straight back to settings. They stay on this screen. The comment in `openUsageAccessOrBoost` should say "once the user is back" rather than "after RESULT_OK".

Tests should pin down three things. Repeated pause and resume cycles leave exactly two active timers. Returning from settings with access granted proceeds to boost. Returning without access does nothing.